When the home screen is closed, its WebView is left alive: nothing tears it down when the activity is destroyed. It keeps holding resources and a reference to the activity after the screen is gone. Closing the home screen should destroy the WebView it hosts.

The home activity hosts a WebView that loads the portal, and it intercepts URL loads so that an auth/login URL sends the user back to sign-in and clears the stored user data. Its destroy path, though, probably never calls destroy on the WebView. The view then lingers with its internal state and a hold on the activity context until it is garbage-collected, if it ever is. The fix is to release the WebView in the activity's onDestroy rather than leave it to the framework. I still need to check whether a view reference is kept in a field or the view is looked up by id at that point.

A Robolectric test should pin this down. It stores a login so the home screen actually loads, drives a controller through setup and then pause, stop and destroy, and asserts that shadowOf on the WebView reports wasDestroyCalled. It must keep a reference to the WebView from before destroy, because looking it up afterwards would be unreliable.